The reminder list screen is out of step with the shared theming and analytics code the rest of the app is moving to. It still reads its theme flag from an older preference accessor, converts theme color strings with the older parse helper even though some of those strings can be null, and imports analytics from a package other screens no longer use. Bring the screen in line with the other themed screens so it reads the same theme preference, handles missing color values the same way, and uses the shared analytics class. Behaviour and layout should otherwise stay the same.

TextRemindFragment reads a theme flag once in its constructor through HealthDataUtils.getPreferencesHelper().isLightTheme() and stores it in isLightTheme. The theming code later combines that flag with the platform string: nav title and right-text colors are set when the theme is not light, or always on gojiactive. Every theme color it applies goes through AppUtils.parseColor. That covers the nav text colors, the three header text colors, the background gradient or solid fill, the header background, and the customization icon's color filter.

Other themed screens are moving to one preference accessor, isCustomThemeColor(). BreastDetectionActivity used isWhiteTheme() and AIImageShowActivity used isDarkMode(). This fragment should read the same flag so every screen decides its theming from one preference. I'll change only the call and keep the isLightTheme field and the conditions that use it. Renaming the field would widen the change, and the meaning of the gojiactive condition needs its own check against the new flag.

The parse calls are a real correctness concern. Several arguments are null on purpose: the background entries are `firstColorList != null ? ... : null`, and the icon filter uses `themeColor2 != null ? ... : null`. The nav and global text color getters may also return null. Whatever AppUtils.parseColor does with null or malformed input, the other screens now use AppUtils.parseColorOrDefault, which by its name probably returns a fallback color instead of failing. AIImageShowActivity also drops its separate ColorUtils.parseColor in favour of it. Using the same helper here keeps every screen handling color strings the same way. I'm not adding my own null guards around each call, because that would copy the fallback logic into each screen.

Analytics is now imported from the analytics package instead of ble. WatchSettingsActivity moves from core.Analytics to the same place, so one class is shared. I need to confirm that analytics.Analytics offers every method this fragment calls on it. I also need to find any other callers that still import the old path, since further files change alongside this one.

Edge cases worth keeping as they are: the silvercrestwatch branch runs after the nav text color step, so tvNavRight still ends up in colorPrimary there. Exactly two background entries still give a left-to-right gradient. Any other count still paints entry 0 on both the content area and the header. The icon filter still applies only when a theme color exists and its theme name is not "white". One thing the new helper changes is a list with fewer entries than expected, or a null entry. That case should now fall back to a default color instead of depending on how the old parser treated null. Whether `get(1)` on a short list can still throw stays as it is. The two-entry check guards that read.

A test should set a theme with null nav and global text colors and null background entries. It should check that the fragment renders without crashing and that the views get the default color. It should confirm the two-entry gradient path and the one-entry solid path each set the expected backgrounds. It should check the silvercrestwatch override still wins on tvNavRight. It should also flip the custom-theme preference before the fragment is built and confirm the nav colors follow it. Changing the preference after construction should not affect an existing instance.